Across the app's custom views, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and so on by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups in DocumentPreviewLayout's setup and in similar classes should drop the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In DocumentPreviewLayout the constructor inflates document_preview_layout and then looks up each child view. Most lookups wrap findViewById in an explicit cast: progressContainer, statusText, progressBar, cancelProgressBtn, previewButton, loadingContainer, nameText, fileSizeText and iconView. contentLayout and notifyText already rely on type inference. The two styles sit side by side, which shows the project compiles against a findViewById that returns a generic T extending View. The casts add nothing; the target type of the assignment decides T. I will strip them and keep every field, local and ID as it is, so the click listeners on previewButton and cancelProgressBtn are still wired up the same way.

The runtime behaviour is the same. The generic method still casts at the assignment, so a wrong layout type would still throw ClassCastException. Removing the casts does not weaken that check. The same cleanup applies to the other view classes that use the old pattern. Where a helper such as findView already seems generic, the casts go too. findClickableView may not be generic, so I'll leave its cast until I've looked. A test isn't really needed beyond a compile and inflating each layout, which confirms every view resolves to its declared type as before.